The school picker screen opens but does nothing: the list is empty, the side letter bar does nothing when touched, the search button has no effect, and tapping a school cannot send anything back. Registration and other flows need a working way to choose a school. The screen should load the schools the server offers and show them sorted alphabetically by pinyin with letter headings. The side bar should jump to a letter, and the search should narrow the list by name. Choosing a school should close the screen and return that school's name to the caller.

Right now SchoolSelectActivity has its views (title bar, search EditText, ListView, SideBar), but initView and onBtnClicked are both empty. Nothing fills the list, and nothing listens on the list, the side bar or the search. The android.view.View import is unused. The city picker has the same gap, so I want both screens to share the same pattern. That pattern is a SortAdapter in the login package that turns plain names into SortModel entries with pinyin letters, and it exposes updateList, getItem and getPositionForSection. I still need to confirm it offers a static toSortModels helper and returns -1 when a letter has no section.

In initView I set the adapter on an empty list first, so the ListView is valid before the network answers. Then I call getSchoolList(null) through HttpManager with a BaseLinkCallback. On success, when error is 0 and data.schools is not null, I take each SchoolInfoBean's name, build sorted models and hand them to the adapter. I keep that full list in mSchools as the source for searching. I considered filtering the adapter's own list, but then clearing the search could not bring the full list back. The item click reads mAdapter.getItem(position), not mSchools, because after a search the positions refer to the filtered list. It puts the name into the result under a public extra key so the caller can read it, sets RESULT_OK and finishes. A side-bar touch maps the letter's first char to a position and only calls setSelection when that position is not -1.

For search, I trim the text. If it is empty, I restore mSchools. Otherwise I keep the models whose name contains the text. This is a plain contains check, so it does not match on pinyin. If the search runs before the list loads, it just finds nothing. If the server returns an error or no schools, the list stays empty and nothing crashes on the null list.

On the caller side, RegisterActivity probably starts this screen for a result with its own request code and reads the school extra back. CitySelectActivity follows the same structure, so the two should stay consistent. A test should check four things: names come out in pinyin order with letter heads, a side-bar letter scrolls to its first entry and an absent letter does nothing, and searching then tapping returns the tapped item's name rather than the name at that index in the full list. It should also check that clearing the search restores every school.